The property scoring screen has no test for attaching photos to an item's remark when the scorer picks more than one photo in a single pick. The case that matters: a scorer opens a scoring item's remark dialog and selects two photos at once. Both photos should be uploaded, and both uploaded file codes should go with the remark when it is confirmed. A lost or dropped photo is easy to miss by hand, so I want an automated test that covers multi-photo picks and catches it if one stops being uploaded or sent.

The existing tests in PropertyScoreJobTest drive the flow through a local server stub. They answer endpoints by path, tap rows and views, and then read the request bodies the app sent, as the targets test does when it checks `projectNo`. What they do not cover is the remark dialog's file selector when one picker result carries several files. I am adding only a test here, so the behaviour I pin down is what the screen should already do.

I set up the smallest scoring data that reaches a remark. That is one target, "T-1", holding a single item, "I-1", with an empty option list. It is served as the evaluation list, along with the report detail and a "null" answer for the remark reset endpoint. From there the test opens PropertyScoreActivity through the existing helpers, expands the first target by tapping `ll_title`, and taps `tvRemakes` on the first item. The dialog that opens is the latest shadow dialog.

I do not drive the real picker UI. Instead I hand the activity a result directly, using `callOnActivityResult` with request code 16, `RESULT_OK`, and a `select_result` string list holding two paths. I still need to confirm that 16 and that extra key are what the remark dialog's picker actually uses, or the result will go nowhere. The paths point to real temp files with a few bytes written, because the upload step probably reads the file contents. With empty or missing files the test could fail for reasons that have nothing to do with this case.

Uploads are asynchronous, so I wait with `LocalServer.await` until `SelectorFileLayoutProperty.getUploadedFileCodeList()` has exactly two entries. Only then do I tap `tv_confirm_text`, then wait for the remark request and parse its body. The upload answer probably comes from shared setup and returns the same data file code, "F-1", for every upload, which I should check. That means the expected `fileCodes` is "F-1" twice. The duplicate matters: the assertion should fail if the second upload is lost, or if the codes get collapsed into one. I compare the whole array string so that both count and order are fixed.

No production code changes. The test class needs imports for `File`, `Files`, `ArrayList`, and the selector layout type. It also depends on the dialog exposing `mFileSelectLayout` and `tv_confirm_text` under those ids, and that is worth a look before relying on it.